The developer settings screens need one consistent top bar: a back-arrow toolbar with the screen's title and a full-width light-gray divider under it. Each screen should not have to rebuild this header, and the back action must stay up to the caller.

The activity hosts the developer tools as one Compose navigation graph, but nothing in this file gives those destinations a common header. Other screens in the app, such as the account-created screen, build their own Toolbar inline, and the developer screens probably do the same. I want a small top-level composable here that takes only a title and a click callback. It shows the shared Toolbar with the ic_back_arrow_20 icon and puts a Divider below it, sized with fillMaxWidth and given a LightGray background. The callback is passed through untouched, so each destination decides what back means, whether that is popping the graph or finishing the activity.

I leave out a wrapping Column on purpose. The toolbar and divider are emitted as bare siblings, so the caller's layout places them. Inside a Column they stack, but inside a Box or Row they would overlap or sit side by side, and the doc comment has to say this. The imports this needs have to be added to the file. Call sites in the developer destinations still need a look so they place the bar inside a Column. A Compose UI test should check that the title text is displayed, that a click on the back icon calls onClick exactly once, and that the divider spans the full width below the toolbar when the bar sits inside a Column.